The analytics observers still reach the Injector through Java-style getter calls such as getAnalyticsEngine() and getLocalStorageManager(). These should read as Kotlin property access, matching how the Injector is now exposed. Behaviour must stay exactly the same, including when each customer code is read.

This observer lazily takes the analytics engine from Injector.getAnalyticsEngine(). Its customerCode is a custom getter that calls Injector.getLocalStorageManager().customer.code on every access, so each client-token event uses the customer stored at that moment. The other observers, the Firebase engine and the login observers call getAnalyticsEngine(), getSalesforceService() and getAppContext() in the same style. The back-navigation observer already uses Injector.localStorageManager but still calls getCustomer(). The Injector now probably exposes these as properties, so the call sites should use property syntax.

I am changing only the access form. The lazy delegate on analyticsEngine stays, and customerCode stays a getter. I will not turn it into a lazy value, because the about observers cache their code while this one has to follow the current customer. Other call sites in files I have not opened still need checking. A test should confirm that a change of stored customer between two events shows up in the logged code.